Analytics reporting is fragmented. Different screens import their event builder and reporter from several different packages, and each builder uses its own method names: funcId, action, setLabelId, setEventId and param, among others. The tab tracker for answers is one such screen. The goal is for every caller to go through one shared reporting API with consistent naming. That makes events uniform, easier to audit and maintainable in one place.

AnswerTabTracker currently imports EventBuilder and EventReporter from statistics.event. It sends three events under event id 10011, and they differ only by the code passed to funcId: 0020 for a click, 0019 for exposure and 0021 for the item event. The shared reporter in app.core.stats.event.report forwards eventId, label and params to the SDK. So the per-event code belongs in label, which matches how the other callers are being moved. I considered keeping an adapter that maps funcId onto label. I'm not doing that, because it would keep the old vocabulary alive and defeat the point of one API.

Only the imports and the funcId-to-label rename change. The 10011 id and the key1 to key3 puts stay as they are. That includes answerId.toString() and key3.toString(), which still send the text "null" when the value is absent. The comment mentioning funcId probably needs updating to say label. Other callers across modules also move, and some are outside this file. I still need to check that the old statistics.event package has no remaining users before anyone removes it. A test should pin down that each method reports id 10011 with the expected label and keys.